The class that manages crowd-source report notifications during navigation has a vague, versioned name, NavigationNotificationManager2. The name says nothing about what it handles, and it is easy to confuse with other notification managers in the app. It should be renamed to describe its job, which is showing crowd reports. All code that uses it should keep compiling, and behaviour should stay the same.

NavigationNotificationManager2 takes a CrowdReportNotifier. Its own doc comment says it manages crowd source reports: it picks a report, tracks distance to the shown one, and schedules dismissal. The "2" suffix and the generic "Navigation" prefix hide that. I'm renaming it to CrowdReportNotificationManager and leaving its contents alone. That means the constructor, the reportQueue, the status handling, and the synchronized block that skips overlapping updates all stay as they are. The only change inside the class is the labelled receiver, which becomes this@CrowdReportNotificationManager. The package app.navigation4 is unchanged.

In ConsumerNavigationFragment, the import, the type of the navigationPresenter property and the construction of chatLayer all need the new name. The bus registration and the reportQueue access stay the same. AlertRunnable casts its target for kind 0, and ReportDistanceLambda casts second. Both need the cast type and their doc comments updated. If I miss one of these, the build fails, since the old type no longer exists. I also still need a project-wide search for string or reflective mentions of the old name, such as log tags, proguard rules or EventBus subscriber indexes. There is no behavioural change to test. A clean compile is the main check.